The dialog fragment host performs its Dagger injection and exposes its injector through unclearly named wrapper types, and it needs a cast to do so. It should use the standard dagger.android injector API directly, like the other view-host fragments, so injection stays readable and consistent across the codebase.

Right now DaggerViewHostDialogFragment injects itself in onAttach by calling KotshiUserStateJsonAdapter.ProtoBufTypeBuilder(this), and only then calls super.onAttach. Its androidInjector() override returns WebLoginMethodHandlerCompanion<Any>, so the DispatchingAndroidInjector field has to be cast to that type. It is unclear what those wrapper names stand for, and the cast is where a type mismatch would surface. DispatchingAndroidInjector already implements dagger.android's AndroidInjector, so returning AndroidInjector<Any> lets me drop the cast entirely. Injection goes through AndroidSupportInjection.inject(this).

I keep the order where injection runs before super.onAttach, because the comment depends on it. The same swap has to land in the sibling hosts, which are DaggerViewHostFragment, the support fragment and the dialog support fragment. It also has to land in the subcomponent modules and in callers that used findIgnoreUnknownProperties, and the getUseBitmapPrepareToDraw interface probably needs its return type changed to match. A test should attach the dialog fragment and check that the injected fields are populated before super.onAttach runs.